The scanner screen's code toggles the empty state, the scanned-page list and the Done button with bare numbers, 8 and 0, passed to setVisibility. Anyone reading it has to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is that the visibility switching in ScannerFragment reads at a glance as shown or gone, matching the named constants now being used for preferences, toasts and colors elsewhere in the app. Behavior on screen must stay exactly the same.

Right now ScannerFragment checks whether getScannerViewModel().entries is empty and flips three views. When there are entries, emptyState gets 8 while scannedList and btnDone get 0, and btnScan's text becomes scan_more_pages. In the empty case it is the other way round, and btnScan shows start_scanning. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. It is just hard to read, and the two branches are only told apart by which digit sits where.

I will swap each literal for the matching View constant and leave the casts, the i.c null checks and the text changes alone. Because GONE and VISIBLE are compile-time ints with those same values, the behavior cannot change. I will not fold the branches into a helper or a boolean-driven toggle, even though they are mirror images. That would widen the change past readability and make it harder to confirm as a pure rename. This follows the same approach as the other places getting the same treatment: MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT, and the Color constants.

I need to make sure the file imports android.view.View. It probably does, since fragment view code usually needs it, but I will check. I should also look for other bare setVisibility numbers in this fragment that the same cleanup ought to catch. A test, if there is one, only needs to check both states: with entries, the list and Done button are visible and the empty state is gone; with none, the reverse.